The chat restart callbacks, starting with the one that replays ParticipantTile, depend on unclear local types (U.Composer, U.d_2) instead of the real Compose runtime. Each should use the standard androidx Composer and its changed-flags helper, so the code is readable and consistent across app.chat.

Right now ComposeFloatWrapper casts its first argument to U.Composer and computes the forwarded mask with d_2.updateChangedFlags(this.flags | 1). It then calls CallComposables.ParticipantTile with the captured arg, size, the composer and that mask. The names U and d_2 are unclear and don't match the Compose runtime the composables are built on. Sibling wrappers use yet another spelling, U.q_2 and U.d_2.X, for what is probably the same thing, and that inconsistency makes these callbacks hard to follow.

I'm swapping the imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The behavior stays the same: the incoming Integer is still unboxed and ignored, bit 0 is still forced on, and the arguments are still forwarded in the same order. The other restart wrappers in app.chat get the same swap, and the comments that mention U.d_2.X need updating too. A test should pin down two things: that ParticipantTile receives updateChangedFlags(flags | 1) no matter what mask comes in, and that a non-Integer second argument still fails.